StorehouseViewModel3 carries a set of misleading alias methods. The auction list screen fetches its pages through `updateUserStatus`, and other screens use names like `updateTeenState`, `removeFollow` and `loadMallCategory`, none of which describe what they load. Callers should use the real loader names so the code says what it does. The aliases should then go.

Today `MineAuctionListFragment` asks for its pages through `viewModel.updateUserStatus(pageNum, auctionType)` in three places: the refresh handler (after resetting `pageNum` to 1 and clearing the list), the load-more handler, and the first request during setup. In the view model, `updateUserStatus` only forwards to `loadAuctionList(page, type)`. The name suggests a user-status update, which is wrong and invites misuse. Many other one-line aliases in the view model have the same problem, so I'm removing the whole set and pointing every caller at the underlying method.

For this fragment, the fix is to call `loadAuctionList` directly at all three sites. Since the alias forwarded its arguments unchanged, paging behaviour stays the same: `pageNum` still isn't incremented in load-more, and the first page is still requested without the refresh header. Once the aliases are deleted, any caller I miss fails to compile. So I need to update the other screens (after-sale, wallet, bought/sold, auction, service details) and check the remaining files. A test should confirm that refresh, load-more and the initial load each request `loadAuctionList` with the current page and type.